Per-socket bookkeeping in the WebSocket client (socket id and DNS result, keyed by socket instance) is never released. When a socket closes or fails, its entries stay in the maps forever, so they grow with every reconnect. Closed or failed sockets should no longer be retained.

Today connect() adds an entry for each new WebSocket to socketIds and to the DNS result store, and the listener callbacks read them. Nothing removes them, so every socket that has closed or failed stays referenced by the ConcurrentHashMap keys for the life of the client. That is a leak that grows with reconnects. onClosed and onFailure are the terminal callbacks: no further callback arrives for that socket afterwards. So the end of each one is the right place to call putSocketId(null) and putDnsResult(null). This probably removes the entry, though I still need to confirm that putting null removes rather than stores. It has to happen after the existing reads, since onFailure still reads getDnsResult()?.state when reporting. Clearing in disconnect() instead would miss server-initiated closes and failures.

I also update the doc comment on socketIds to say when entries are dropped. A test should check that after onClosed, and separately after onFailure, both lookups for that socket return null. It should also check that onFailure still reports the DNS state it read before the clear.